The Findme promo exit page has a download button that opens the store listing. On a device with no store app, that launch cannot resolve. The page should still close cleanly there instead of crashing or hanging around. Add a test that pins this down.

Right now the promo test covers only the normal path. Tapping fordownload on ExitPageForFindme starts a view intent for the market details link of com.findme.yeexm, and the page finishes. Robolectric resolves every intent by default, so the case where no app handles the market scheme never runs. On a real device without a store, an unresolvable startActivity throws. I expect the activity handles that, or at least should, and still finishes. That has to be checked in the activity code, not assumed.

I'll extend the existing test rather than add a new one, since it already builds the page. After the normal click, I turn on checkActivities(true) on the shadow application so unresolvable intents behave as they would on a device. Then I build a fresh page, click again, and assert isFinishing(). This needs RuntimeEnvironment imported. The back-press check after it stays as it is. If the activity doesn't catch the failure, the test will throw, and the activity needs a fix.